The diff overrides in our transfer objects name their parameter inconsistently. Some use md, others bto, and neither name says what the argument is: the base the object is diffed against. Readers of OrderEditorParametersTO and its siblings have to work out each time which side is which. One clear name, used the same way everywhere, would fix that.

In OrderEditorParametersTO, diff(BaseTransferObject md) passes md to super.diff and casts it to OrderEditorParametersTO as other. It then calls FieldMerger.merge(other.x, this.x) for accountKey, additionalParameters, expiration and the rest. The name md is unclear. The sibling classes use md or bto, and neither says this argument is the base value. I am renaming it to base in this class. The cast to other stays, so the merge lines do not change.

Behaviour does not change. This is a rename of a local parameter only, so the Java signature and the override stay the same and callers are unaffected. The Order* classes, the favorites TOs, PriceIncrementsTO and ListValuesMapTO need the same rename so the name is consistent. A few comments still mention bto or md, for example in EditFavoritesResponseTO and OrderEditorContextTO, and probably need updating. No new test is needed. Existing diff tests should still pass because the logic is untouched.